The storage breakdown row shows the wrong wording. Its caption calls the total "used" space when the figure is actually free space, and the two legend entries are swapped, so each colour is labelled with the other category. Users misread their storage breakdown, so the labels need to match the figures and colours they describe.

In DataSizeRow the caption under the bar joins stringResource(R.string.storage_used_label) directly to the result of formatSize, with no separator. The number passed to formatSize represents free space, so "used" misstates what the user sees. I'm changing it to storage_free_label and leaving formatSize and its TB/GB/MB resources alone. Because the label and value are concatenated, the storage_free_label string probably needs its own trailing space or colon. I still need to check that this resource exists in every locale and is worded that way.

The legend rows have the same kind of mistake. The first colour swatch is labelled storage_legend_app and the second storage_legend_other, which is the reverse of what the bar draws. I'm swapping the two text resources and keeping the swatch order, since the colours are probably tied to the bar segments. A UI test should check that the caption starts with the free-space label and that each legend label appears next to the right swatch.